The retained-fragment guard in the Hilt fragment bases' onAttach goes through klo.v, a helper whose name says nothing to a reader. Readers should see plainly that this is a state precondition with the same message. The same guard repeats across the fragment base classes and should read the same way everywhere.

Right now onAttach in HiltFragment calls klo.v with the condition that contextWrapper is null or ksj.a(contextWrapper) equals the activity, plus the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. What klo.v does is unclear from its name. The check guards against a fragment kept across activities holding stale injected fields. I want it expressed as Guava's Preconditions.checkState, which states the intent directly: an illegal-state precondition on attach. The message and the condition stay exactly as they are.

klo.v probably behaves like checkState, throwing IllegalStateException, but I should confirm that before switching. Otherwise callers or tests expecting a different exception type could change behaviour. I need the com.google.common.base.Preconditions import here, and the same edit in every sibling base: InjectableFragment, TimerFragmentBase, HiltFragmentBase, TabFragmentBase and the others. A test should attach once, then attach again to a different activity and pin that IllegalStateException is thrown with this message, while reattaching to the same activity still passes.